The shop screens misbehave in two ways. First, every time a shop screen comes back into view, such as returning to the shopping cart or the personal centre, choosing another category, or re-attaching a fragment, it seems to start a fresh network request queue with its own threads, and these pile up. Each return should reuse what is already running. Second, on a device whose locale writes decimals with a comma (German, for example), the cart total for checked items comes out wrong. It should read ￥59.80 for the two sample items and still match after leaving and returning to the cart.

The cart screen is reached by clicking the cart tab in ShopMainActivity. Once it loads, the select-all control checks the rows, the settle button shows "结算(2)" and the total appears as a ￥ price. Two things look wrong. The total is probably built by formatting a double with the default locale and then reading it back or joining it to other text. Under Locale.GERMANY that gives "59,80", or it fails to parse, so the figure breaks once the price strings leave the code. The other fault is that each resume, view recreation or category switch seems to build a new Volley queue, so its dispatcher threads are never reclaimed.

For the locale fault I would make the price arithmetic and formatting independent of the default locale, either with a fixed locale or with BigDecimal, and not convert back and forth through strings. For the queue I would rather have one long-lived queue that screens reuse than stop and restart a queue in every onPause and onResume. Stopping one per screen is easy to get wrong, and replies in flight would still reach dead views. On that point, a logout reply that arrives after the activity is destroyed must be ignored. Paging in the order list must still load the second page after a return. The fix will reach the cart and centre fragments, the classification activity, ChangeColorFragment and the order pages, so each needs checking.

The tests should set Locale.GERMANY and restore the old locale in a finally block. With two checked items the total must be "￥59.80", and after pause and resume the text must still read "￥59.80\n删除\n结算(2)". That catches a reload that drops the total or adds it twice. For the queue, the tests should count Volley threads once the first load settles, then pause and resume three times and require the same count. The centre, category and fragment detach/attach cases get the same check.